When an existing product is loaded into the product entry screen, the "allow negative" checkbox is set from the wrong spinner's value, so it can be checked or locked when it should not be, and the screen can crash if nothing is selected. Also, a maximum retail price typed in a localized number format is not parsed the way the unit price is, so saving can fail or store a wrong value.

When the product's manage-by code is present, the code calls EffiaSpinner.setSpinnerValue on spnManageBy but then reads the selected item from spnProcurementMethod. The checkbox state therefore follows the procurement method, not the manage-by choice just applied. I need to read from spnManageBy instead. getSelectedItem can return null if the spinner has no matching entry or no adapter data yet, and the cast-then-getValue would throw. So I guard the main branch and make the fallback an else-if on the same non-null check. That way a null selection leaves chkAllowNegative as it is rather than forcing it off. The rest of the condition I leave as it stands in this change.

On the price side, unit price is built from validEnglishCurrencyProductPrice, which is probably the result of converting the user's text to English digits. maxRetailPriceSt goes straight into ValueFormatter.convertToBigDecimal. So localized input parses wrongly or fails. I'll pass it through ValueFormatter.convertToEnglishCurrencyValue with getActivity() first, which keeps both fields on the same path without a separate helper. I still need to check how that converter handles an empty string, since the max retail price may be optional. A test should load a product whose manage-by and procurement codes differ, and confirm the checkbox follows manage-by and that a null selection does not crash. It should also confirm a localized max retail price saves the same as its English form.